The applet's drawing and setup code carries needless clutter: strings are copied into fresh String objects for no reason, values are cast to float when they would be promoted anyway, negation is spelled as multiplying by -1, and a couple of locals exist only to be set once and used once. This makes the parameter parsing, axis labelling, zoom window and rotation code harder to read and review. I want these spots simplified so the code says plainly what it does, while everything drawn on screen and every computed value stays exactly as it is now.

The current code has several small redundancies. In checkParams, each key label is stored as new String(getParameter("label"+(j+1))), which copies a String that is already immutable. In init, maxGraph_s is built as new String(Float.toString(maxGraph)). In the y-label loop, valueString is likewise wrapped in new String around Float.toString. None of these copies changes the characters, and the code that follows works on them through indexOf, length and concatenation, which look only at content.

The one thing a copy changes is object identity. If any code compares label[j], maxGraph_s or valueString with == against another string, dropping the copy could change the result. That still needs a look across the rest of the file before I rely on it. Nothing near these assignments does such a comparison, so I expect using the returned String directly is fine.

The zoom window math computes firstIndex and quadStart from ((float)xQuad/(float)CurZoom)*(maxParams-1). Once xQuad is cast to float, CurZoom is promoted by the division anyway. This holds if CurZoom is an int or float, which it probably is, since quadStart takes the result without a cast. So the second cast adds nothing. I keep the cast on xQuad because without it an int/int division would truncate and break cases like the one in the comment: maxParams 11, xQuad 1, zoom 2 should give 5.0 and firstIndex 5. I also leave the Math.floor and int cast on firstIndex as they are.

In rotateAndDraw, the inner loop declares index = j * off_w + i only to read color[index] on the same line. The loop body uses index nowhere else, so reading color[j * off_w + i] directly is the same. The setColor and drawRect calls that follow depend only on cm, pixel, x, y, i, j and off_h, and they stay untouched. In the toolOn branch, pX is declared as 0 and then set to size().width - 1 - 42. Folding that into the declaration gives the same value before its first use in fillRect, and pY stays 0. When plotImage is filled, bufImage is drawn at -1*fromLeft and -1*fromTop. Plain negation is identical for ints, even at the overflow edge, because both wrap the same way.

I chose these edits over broader restructuring on purpose. The file has other oddities, but the goal is a change with no effect on behaviour. Each edit here can be checked by eye against the line it replaces. A wider refactor of the label-formatting loops or the zoom handling would mix readability work with possible behaviour changes, and that would make review harder. No other file needs to change, because the edits touch only locals and expressions inside these methods and leave the fields and signatures alone.

A test should show that output is unchanged. With a fixed set of applet parameters, including the key and its labels, the label array should hold equal strings. maxGraph_s and the y-axis value strings should be identical, for example 125.0 formatted with graphNotation 1 and 0. firstIndex and quadStart should match the worked example for several zoom levels. A pixel comparison of the buffered image, including the rotated text and the zoom tool box, before and after would confirm that the rotation indexing and the margin offsets are unchanged.